Activities that parse server responses compare the "result" field against bare numbers (200, 500, 300) scattered throughout the code. The meaning of each number is only implied by nearby log or toast text, and the same values are repeated in many places. I want these status codes to be named in one shared place and used consistently everywhere, so the checks read clearly and cannot drift apart.

In this message list screen, both response handlers (the type list and the message list) read the integer "result" from the parsed JSON. They branch on 200 for success, 500 for a network error (logged as 网络异常) and 300 for failure (logged as 操作失败). The same three literals appear in the login, consumption, alarm, location panel, service station and other screens. The numbers carry their meaning only through the log strings, and any typo would fail silently. I'll give them names on the API class: CODE_SUCCESS, CODE_NETWORK_ERROR and CODE_FAILURE. That is where the request plumbing belongs, and it means every caller refers to the same definition. I'm not introducing an enum or a shared response-parsing helper. The screens react differently to each code (log, toast, tip text), so a central dispatcher would mean restructuring each handler. Named int constants are the smallest change that removes the magic numbers.

The constants must keep the exact values 200, 500 and 300 so behaviour is unchanged. The existing quirks stay as they are, including the type list keeping old entries when the "data" array is empty, while the message list clears on every success. Every file that compares "result" against these literals needs the same replacement, and I'll search the project for any remaining ones. A check should confirm that each constant equals its old literal and that a 200 response still fills both lists as before.